In the calendar dialog, switching months quickly can show sign-in marks on the wrong month. A slow reply for an earlier month can arrive after the user has moved on, and its records then get painted onto the month now on screen. Only the month the user is viewing should show marks.

loadSignRecords asks EarlySignApi.getSignRecord for the range from firstDay to lastDay. On success it calls markSignRecords whenever the fragment is still added and the response holds records. Nothing ties the response to the month that was requested. So if firstDay changes before an older callback returns, that callback marks the newer month with stale data. I capture firstDay in a final local when the request starts. In onSuccess I compare it by reference against the current field and skip marking if they differ.

Reference equality only works if navigation assigns a new Calendar to firstDay and does not mutate the existing one. I still need to check that in the month-switch code. If it mutates in place, this guard never fires.

A request ID or cancelling the old call would also fix this, but the reference check is the smallest change and needs no change to the API.

A test should:
- start a load
- change the month
- deliver the first response
- assert that nothing is marked